The report-design request handlers are full of explicit downcasts on values taken from generic collections and iterators, such as casting the result of get on a list of group area pairs to AreaPair.GroupAreaPair, or casting sections and paragraph elements from typed iterators. These casts are redundant now that the collections carry type parameters. They clutter the code, trigger "unnecessary cast" warnings, and hide where a real type check is needed. The code should rely on the declared generic types, with no change in behaviour.

In the group handler, several spots fetch elements and cast them to the type they already have. A group area pair is cast after get on areaPairs, each Section is cast after sections.get(i) in the header and footer loops, and the same happens in the loop over area.getSections() via an Iterator<Section>. A ParagraphElement is cast while walking an Iterator<ParagraphElement>. Because the iterators are declared with those type parameters, and the lists probably are too, the compiler already gives the right static type. The casts add nothing at runtime beyond the checks generics already imply, and they produce warnings.

I'm dropping these casts and leaving every real narrowing cast alone. Examples are the cast from ParagraphElement to FieldElement behind the instanceof check and the IGroup casts on reset and evaluate conditions in the running-total handler. Those test actual subtypes. The same cleanup applies in RunningTotalRequestHandler, for the result of ReportHelper.getGroupAreaPairs(...).get(...), and in ReportLayoutRequestHandler, for area.getSections().get(i). Before removing each cast I have to confirm the declared element type really matches the assignment target, because the code only compiles if it does. If areaPairs is typed as a list of the base AreaPair, for instance, the cast has to stay, or the list type has to change.

Behaviour shouldn't move at all. groupIndex still falls back to areaPairs.size() - 1 when it is -1, and the assertions on section counts remain. No new test is needed beyond a clean compile without unnecessary-cast warnings and the existing handler tests for group insertion, group options, header/footer section renaming, running totals and section insertion still passing.